Issue 55, item 3, says the ask page on the example server needs coverage for question tags. The example's tag categories belong to no user, so any logged-in asker should see them. When someone types a question title, opens the tag picker, touches a tag and confirms, the chosen tag has to show on the page, and the question sent to the server has to carry that tag's category. Nothing currently proves this works end to end. A regression could silently drop the tag from posted questions, and askers' questions would then land uncategorised.

AskDescActivityTest already drives the ask flow against a local example server. It uses helpers like LocalServer.startOnExample, ServerReplies.logIn and the tap helper that idles the main looper. No test yet covers picking a question tag. The picker is a popup opened from iv_tag_one. It probably fills its pop_recycler from the server's question_cate data, where each parent category holds child tags laid out in a flow_tags group. The chosen child should appear in tv_tag_one and end up as cate_id on the posted question.

I'll write one test that goes through the UI the way a person would rather than calling adapter or request methods directly. The point is whether touch, popup, confirm and send all line up. I seed the example with a single user Lin holding token t-1, no questions, and one category 婚礼筹备 with children 预算 (id 11) and 场地 (id 12). I start AskDescActivity through startWithTitle from a plain activity so the title arrives the way it does in real use.

The popup loads asynchronously. So I wait until the latest popup window exists, then wait until the recycler has children. Only then do I check that the shown text contains "预算;场地;". I tap the second child of the first row's flow_tags, tap tv_confirm, and expect tv_tag_one to read "场地;". Picking the second tag, not the first, keeps a default-first-item bug from passing unnoticed.

After tv_next I wait for the activity to finish, then read v1/mine/ask/list with the bearer token. Looking at the stored question is a stronger check than watching the outgoing request, because it proves the server accepted and kept the category. The test pins the title 婚礼当天下雨怎么办 and cate_id "12". I stop the server in a finally block so a failure doesn't leak it into other tests. The change stays in this test file; if the flow fails, the production code will need a look.